In the camera list, each row's setting and home buttons do nothing when tapped. The setting button should open that row's camera settings screen, the same screen the live view's setting button opens. The home button should open the camera, just as tapping the row does.

Right now, CameraStatusHandler handles 0x100, the message that means the selected device is online, in one way only. It saves the device password, then starts ActivityGuideDeviceCamera with FUN_DEVICE_ID and POSITION. Any path that asks for a camera through selectCamera therefore lands on the live view. The settings screen needs a logged-in device, so the setting button can't just start an activity straight away. It has to go through the same online check and then log in. I'm reusing selectCamera rather than building a second online-check path. The adapter carries a setupListener. When it is set, the handler registers that listener with FunSupport, requests a device login for selectedDevice, clears setupListener and selectedMac, and skips the live-view intent. The listener then opens the settings screen once the login succeeds.

Clearing setupListener matters. Without that, a later plain row tap or home tap would wrongly go to settings. For the same reason, the row and home listeners also reset setupListener before they call selectCamera. A test should pin down three things. First, the setting button ends in the settings screen for the right row. Second, a row tap after a setting tap still opens the live view. Third, a failed login unregisters the listener.